The badge screen tests cover the visitor's data on the badge tab, the help and the fast-track QR. They do not check that the side menu greets the signed-in visitor by name. They also do not exercise changing the profile photo from the badge. A visitor who crops a new photo should have it uploaded, and the profile should then point at a photo the backend actually serves as a JPEG. We want both covered. The tests must also not be disturbed by screens that earlier tests in the same run left listening.

Today the first badge test signs Anna in, opens BadgeActivity and waits inline until the progress view is GONE. That is the silent sign-in the badge screen makes when it opens. The test then reads the name and pass type on the badge tab, opens the help, and checks the final confirmation's QR and registration ID. Nothing looks at the side menu's attendee view. Nothing touches the photo path, even though the photo is part of the profile the badge shows.

I will add a second test that needs the same wait. So I pull the inline Callable out into a small static helper on the test class, and both tests call it after opening the screen. The side-menu check fits naturally into the existing test. Once the sign-in is back, the attendee TextView should read "Anna". That is the first name, not the "Anna Berg" on the badge.

For the photo, I cannot drive the real chooser and crop intents under Robolectric. So the test starts where the app picks up after cropping. It writes a 120×120 JPEG as cropped_temp_photo.jpg in the external storage directory. Then it calls onActivityResult on the badge fragment with PhotoChooser.CHOOSE_IMAGE + 1 and RESULT_OK. That request code is probably the crop step's result, and I still need to confirm against PhotoChooser that this code makes the fragment read that file. I take the fragment as the first entry of the support fragment manager. That assumes the badge tab is the first fragment attached, which I should check before relying on it. The data intent is null, because the cropped result goes through the file and not through the intent.

The outcome should be pinned where the visitor would see it. The test waits up to 10 seconds until UserInfo's photo URL contains "/visitor/photos/1001", Anna's visitor id. Then it opens that URL and asserts a 200 response and an image/jpeg content type. A check that only looks at the stored URL would pass even if the backend dropped the bytes. Fetching it shows the upload really landed and is served back as a photo.

There is a wrinkle outside this file. Activities built by earlier tests in the same process are never paused. So their subscribers stay registered on EventBus's default instance, and they can react to the sign-in or upload events of a later test. The shared reset in SignedIn.signedOut is the place to fix it, since every test goes through it. I set EventBus's private static defaultInstance field back to null by reflection, so the next getDefault builds a fresh bus with no stale screens. I choose this over unregistering each old screen because the test does not hold references to those screens. EventBus probably offers no public reset. I also update the doc comment there to say a fresh bus is part of the starting state.

The class comment of the badge test should grow too. It should mention the side menu's name and the new photo uploaded from the badge, so the file still describes what it covers. The new imports come with the test: Activity, Bitmap, Environment, Fragment, File, FileOutputStream, HttpURLConnection, URL and PhotoChooser.